Several capture problems need fixing, and the capture tests should cover them. After the screen turns off and back on, the preview surface survives the pause, but the camera never comes back. The test currently hides this by showing the surface again. A second picture taken in the same second as the first overwrites nothing and saves nothing, yet still gets a gallery entry. A stored picture size that the free edition cannot select breaks saving. A stored focus mode the camera does not support is applied anyway. Each case should simply work.

Today BlindFrame releases the camera in cameraStop on pause and reopens it only in surfaceCreated. When the screen goes off and on, the surface is never destroyed, so no surfaceCreated follows and the preview stays dead. The existing Negative-conversion test hides this by calling Host.showSurface after pause and resume. I want that call gone so the test reproduces a real screen toggle. The frame then needs a way to reopen the camera on resume whenever a surface is still present. Checking that pixel is set tells me a surface exists, and I can reuse surfaceCreated and surfaceChanged with the held size. Relying on a fresh surface is not an option here, because none arrives.

File names come from the time to the second. When a file with that name already exists, nothing is written, but the media row is still inserted. Rather than changing the stamp format, I will number the name until it is free. The saved name and the full path must then follow the chosen file, so the toast and the MediaStore DATA column both report it. The test takes two pictures back to back and asserts that the toasts differ and both files are saved. It also asserts that the second insert's DATA ends with the second name, taken from the toast text after its leading part.

A Size preference of 5, stored the way the dialog would, probably indexes past a table used in building the name or stamp. I still need to find where. The test only requires that a picture is saved. For focus, the mode is set without consulting the supported list. I will apply it only when the camera lists it. The test stores Focus 2 and expects the parameters to stay "auto", and a picture still saves. While in BlindFrame, I also see a supported picture format being applied as the preview format, which needs correcting.